On the admin password page, clicking Save when the password file cannot be opened for writing loses the user's work. The grid is reloaded as if the save had worked, so any new or changed users disappear. There is also no clear sign that nothing was written. The wanted behaviour is a message that the file cannot be opened, with its status (for example "The password file cannot be opened, status 30"). The edits should stay in the grid and remain pending. Separately, "Undo changes" with no pending edits should reload the file from disk, so outside changes show up.

Today SAVE_USERS opens the password file for output and stores the status in FS_PASSWORD. A failing status is tolerated as long as CobolIOException.isErrorsOk allows it, and the routine then carries on writing the header, the timestamp line and the records. Both callers, the Save action and reply 1 in REFRESH_GD_PWD, call LOAD_GD_PWD right after SAVE_USERS. That reload resets the grid and the modification flag whatever happened. So a failed open or write quietly throws away the edits. REFRESH_GD_PWD also only acts when FLAG_PWD_UPD shows edits. Without edits it does nothing, so Undo changes never picks up a file changed on disk.

I'll add a small fsFailed helper that compares the first byte of FS_PASSWORD against the success value. The open check uses it: on failure, show the message box with the status and return early, before any writes. Each write also keeps the first failing status, since the Save flow decides on the status left after SAVE_USERS. Both callers then reload only when fsFailed is false. That way the grid, FLAG_PWD_UPD and the enabled Save button stay as they were. I'd rather keep the status check at the call sites than change what SAVE_USERS returns, because the routine already reports through FS_PASSWORD. In REFRESH_GD_PWD I'll add an else branch that reloads at once when there are no edits, and update its comment to match. The same area also gains a W$BITMAP call for H_BMPGRID alongside the W$MENU setup.

Edge cases: the failure can come on a write after a good open, and the edits must still be kept then. Because the flag stays set, leaving the panel must still ask about unsaved changes.

One test replaces the file with a directory so the open fails. It adds a user "bob", clicks Save and expects the "status 30" message. It then checks that bob is still in row 1, that Save is still enabled, and that Escape still asks "The password list has been changed." A second test rewrites the file on disk, with no edits made, and checks that Undo changes shows the new user "dave".